The bucket list plan screen no longer builds. Its fragment calls methods under short, unclear names on the toolbar, the list's layout manager, the child fragment manager and the layout manager at teardown. Those names don't match the support library API. It also calls adapter, activity and sharing helpers that don't match what the project's own classes offer. Sibling fragments have the same problem. The fragment should build against the real APIs and behave as intended: menu inflated, vertical list starting at the top, loading state cleared once data arrives, photo picker reused, and sharing working with the item's link.

Today the plan fragment's `setupViews` calls `toolbar.a(R.menu.menu_empty_2)` and then `layoutManager.b(LinearLayoutManager.VERTICAL)` and `layoutManager.d(0)`. The photo button path fetches an existing picker with `getChildFragmentManager().a("WEB_PICK_TAG")`. The view teardown calls `recyclerView.getLayoutManager().t()` before dropping the adapter. The meaning is recoverable from the arguments: a menu resource, an orientation constant, a position, a fragment tag. So these map to `inflateMenu`, `setOrientation`, `scrollToPosition`, `findFragmentByTag` and `removeAllViews` on the support classes.

The project-side calls are a different kind of problem. The comment adapter is told `notifyFeedChanged()` in three places: after a comment response, in `bindBucketListItem`, and after the item fetch replaces the feed. The activity gets `setLoadingVisible(false)`, and the share menu calls `share(getShareBuilder())`. I'll use `hideLoading()` on the adapter, `setLoadingState(false)` on `BaseActivity`, and `shareText(getShareTextBuilder())`. The ranking category fragment is also getting `hideLoading()` in place of `c()` on its adapter, so that seems to be the shared adapter contract. Still, I need to look at `BucketListCommentAdapter`, `BaseActivity` and the base fragment to confirm those members exist with these signatures.

I'm renaming the calls at the call site rather than adding alias methods to the adapter or base classes. Aliases would keep two names for one behaviour and hide the mismatch in every other fragment. The same substitutions are going into the ranking category fragment, the best-of fragment and the new follow list, which uses `setOrientation` and `addOnScrollListener` directly. So the same names should be used in every one of these fragments.

The edge I worry about is `hideLoading` versus the old feed notification. In the comment path, `notifyItemInserted(0)` already tells the list about the new row, so `hideLoading` only has to drop the loading footer. In the fetch path, though, `setFeed` swaps the whole list. If `hideLoading` only removes a footer and doesn't refresh the data, the screen could show stale rows. I need to read the adapter and make sure it notifies a full change, or add a notify there. The `bindBucketListItem` path also recomputes `isOwner` and passes it via `setEditable` first, so the order there stays as it is.

A few smaller cases. `scrollToPosition(0)` on a fresh manager before an adapter is attached should just record the pending position. `findFragmentByTag` returns null when no picker is attached, which falls into the existing branch that builds one with the business ID. At teardown, `removeAllViews` runs only inside the null check on `recyclerView`, then the adapter is cleared and the reference nulled, same as now. The empty text logic keyed on `getFeed().size() > 0` is untouched.

For verification, the fragment and its siblings must compile. On the plan screen, the toolbar menu should appear and the comment list should lay out vertically from the top. Posting a comment should insert it at the top and hide the empty text. Opening the item should clear the activity's loading indicator. Tapping add photo twice should reuse the same picker. The share action should produce text ending in the item's sharable link. A test should also rotate or leave the screen to check that teardown doesn't crash and the list repopulates correctly after a full feed replacement.